The test for sending a credit note from a sent invoice stops too early. Today it only checks that the notes screen opens with the notes flag and the right invoice number. Nothing checks that the notes screen offers the invoice's products, or that sending from it really produces a credit note for the invoiced quantity with the typed observation. The J7n journey should be covered end to end, so that a break in how credit notes are proposed or stored shows up as a failing test.

Right now `aSentInvoicesCreditNoteOpensTheDeliveryReturnScreenInNotesMode` invoices a sale, opens the sent orders, and checks the started intent: `ISNOTA` true and `NUMEROFACTURA` equal to the invoice id. It never builds the `DeliveryOrReturnActivity` from that intent, so the actual note flow goes untested. I want to launch the activity with that intent, send from it, and check what the store records.

The return-sending steps already exist in `DeliveryInvoiceTest`. Those are `conGps`, `mensaje` and `devolver`, all private, and `devolver` assumes a delivery: it waits for the business name on page 0, takes products from page 1, taps `imgMore` once and waits for the quantity to read "1.0". Notes mode is different. The products sit on page 0 and already carry the whole proposed quantity, so there is nothing to wait for and nothing to tap. Copying that logic into this test would duplicate fragile UI steps, so I'll reuse it instead. I'll make the three helpers internal and give `devolver` a `tab` parameter defaulting to 1. When tab is 0 it skips the info-page wait and the quantity tap. The existing callers keep the default and behave as before.

The test should assert the success message that starts with "Se generó la nota credito #". It should also find the stored document whose `_tipo` is "notaCredito" and check two things. The first is that its `Observacion` equals "De la factura". The second is that its first `Dll` line's `Cantidad` equals the invoice line's `Cant`, matched on `Idpd` against what `facturar()` returns, so I'll keep that return value. Comparing against the invoiced quantity rather than 1 is what shows the whole quantity was proposed.